The toolbar's Compose lambdas still go through a layer of project-local helper types instead of the real Compose runtime and UI APIs. ComposeLambdaN is one of them: it relies on a custom composer skip helper, a private empty-slot sentinel, and plain start/end groups. Move this and the other toolbar lambdas onto the real androidx Compose APIs, so they stay correct and maintainable alongside the library, with behaviour left unchanged.

Right now ComposeLambdaN casts the composer to ComposerImpl and asks `view.shouldSkip(j, enabled)` whether to run its body. It opens `startGroup` under one of two keys depending on `visible` and closes with a shared `endGroup(false)`. It rebuilds the ResultForwarder only when `changed(callback)` is true or the remembered slot equals `ComposerEmpty.EMPTY`. Both shouldSkip and ComposerEmpty are local helpers, not androidx runtime API. The sibling lambdas (F, G, E, M) use similar wrappers for icons, text alignment, padding, shapes and styles.

I'm rewriting the skip check as the plain runtime condition: `enabled || !view.getSkipping()`, which is what the helper is meant to express. The sentinel becomes `Composer.Companion.getEmpty()`, and the groups become `startReplaceGroup` paired with `endReplaceGroup`. Both branches have to open a replace group, since the shared close must balance whichever one ran. Keeping a custom wrapper would just move the mismatch elsewhere.

The other lambdas get the same treatment in parallel: ComposeJava helpers, painterResource, TextStyle, Shape and PaddingValues replace the local types.

A test should check three things. The body runs when `enabled` is true or the composer isn't skipping. The forwarder is reused across recompositions unless `onToggle` changes. Switching `visible` leaves groups balanced.